The registry endpoint URLs are built only from the SERVER setting and a fixed domain, so there is no way to point the app at a different host, such as a local or staging server, without editing source. Running against an alternate backend should be possible from outside the code, while keeping the current defaults when nothing is configured.

Right now BASE_URL, BASE_SERVER_URL and BASE_SERVER_USL_MOBILE are static strings assembled from SERVER when the class initialises, and configureURLs() rebuilds them from SERVER later. Both paths hard-code the domain pattern, so the only knob is the SERVER segment. I want each URL to be overridable through a JVM system property, registry.base.url, registry.server.url and registry.mobile.url, with the existing built string as the fallback. System properties fit because they need no new config file and can be set on the command line or by a test harness before the class loads.

The override has to apply in two places. In the static initialisers, so the values are right from the start. And at the end of configureURLs(), after its SERVER-based rebuild, so a later reconfiguration doesn't quietly discard the override. Reading the property with the current value as the default keeps the no-property case unchanged. A test should set each property, confirm the field matches it, call configureURLs() and confirm the override survives. With no properties set, the fields should still equal the SERVER-derived strings. Other code that reads these fields probably needs no change, though it is worth checking for places that cache them.